The two helper classes that supply the values appended after the `javac` and `emu` segments of every content request have names that do not say which segment each one fills. Several locals in the category listing screen are also hard to follow: `mSpinKitView`, a menu item named after its resource id, and `mArray`/`mDealObj` in the JSON parsing. Each helper should be named for the segment it serves, and these locals should say what they hold. Every screen that builds these URLs must stay consistent. Request URLs and parsing behaviour must not change at all.

Today the category listing activity, `ibalgangguanjiwa`, builds its request URL in many places. That includes the initial `url` field and the `ContentLoadTask` calls fired while paging and sorting. Each is a long concatenation of `StringUtils.decode(getString(...), "shark")` pieces. Right after the `javac` piece comes `SearchTokenA.get()`, and right after the `emu` piece comes `SearchTokenB.get()`. The names "A" and "B" give no hint of that pairing. A reader has to line up each call against the resource before it to know which value goes where. The same pattern repeats in `ibalgila`, `acikiwir` and `MovieGridFragment`.

The fix I want is to rename the two classes to `JavacInfo` and `EmuInfo`, so each one reads as belonging to the segment it follows. That means renaming the classes in `com.ixdetor.hdmovimaxx`, updating the imports in `MovieGridFragment`, and updating every call site in this activity, `ibalgila` and `acikiwir`. Other files that reference the old names probably exist, and a full project search needs to confirm none are left. Otherwise the build breaks.

The repeated concatenation clearly invites a shared URL-builder helper, and that would cut a lot of duplication. I'm not doing it here. The call sites are not identical. Some include `category`, `page` and `pagen` in different positions, and some end with extra sort parameters. Folding them together risks quietly changing a URL. A pure rename keeps every request byte-for-byte the same, so this step stays easy to review. Consolidation can come later as its own change.

While I'm in this file, I'll tidy a few locals whose names hide their meaning:
- `mSpinKitView` becomes `spinKitView`. Any later uses of that local in `onCreate` still need a look so they get renamed too.
- In `onCreateOptionsMenu`, the menu item variable is named `ibalpunsamo`, the same as its resource id. I'll call it `searchItem`, matching `ibalgila`.
- In `ContentLoadTask`, `mArray` and `mDealObj` become `moviesArray` and `movieObject`.

None of these escape their method, so the impact is local.

There are a few edge cases to respect. `searchItem` is captured by the anonymous `OnFocusChangeListener`, so it must stay effectively final. That holds, because it is assigned once, just like the old variable. The JSON keys are the literal strings passed to `getJSONArray` and `getString`, from "kalbe" through "yago". Those must not change, and neither must the loop bounds, which use `moviesArray.length()`. The existing behaviour stays as it is: a missing key throws and the loop stops at that entry. The order of URL segments must stay exactly as it is, including the `"&p="` literal and the position of `pagen`. `acikiwir` and `MovieGridFragment` carry their own local renames in the same spirit, such as `configArray` and `progressLayout`. Those need the same care so that keys and resource ids stay untouched.

For testing, the key guarantee is that URLs do not change. A test should build the initial request URL and each paging variant, and check that the strings match what the old code produced for the same `category`, `page` and `pagen`. It should also check that the `get()` value from the renamed helpers lands after the matching decoded segment. A parsing test should feed a sample "kalbe" array into the task and confirm each `ContentItem` field, from id through year, is filled from the same key as before. Finally, a successful build of the whole project confirms that no reference to the old class names is left anywhere.